On the older profile screens, each page's fragment and ProfileViewModel are meant to share one view model per page within a component. Today every injection creates a fresh PersonalInformationViewModel or ActivityIntensityViewModel, so the fragment and ProfileViewModel can drift apart. Both should see the same instance.

The comment above these providers says there is one view model per page, shared by the page's fragment and ProfileViewModel within one component. The provider functions do not do that. personalInformationViewModel builds a new PersonalInformationViewModel from userManager and locale on each call, and activityIntensityViewModel does the same for ActivityIntensityViewModel. Two injection sites therefore end up holding separate objects, and whatever the fragment writes is probably never seen by ProfileViewModel.

My fix is to give the module two nullable fields that hold the first instance each provider creates. Later calls return that cached instance. A scope annotation would be the more idiomatic Dagger route, but the component may not declare a matching scope, so I would need to look at the component setup before using one. Caching per module instance should keep sharing limited to one component, provided the module object is created once per component; that also needs checking, because a shared module would leak instances across components. A test should inject through two paths, the fragment and ProfileViewModel, and assert that both receive the same instance, and it should also confirm that a second component gets a different one.